The lesson product schedule fragment no longer builds against the current tab layout and curriculum view model. Switching type tabs should still select the matching course, and tapping "see all" should rebuild the lesson list with every lesson shown and hide the button.

Right now the fragment registers its tab listener through setTabIndexChange and sets vm.showAllLessons = true before re-selecting the current course. In the view model, showAllLessons is a BehaviorSubject val created with a default of false, so assigning a Boolean to it cannot compile. The tab layout exposes tabIndexChange as a property. It also has an explicit setTabIndexChange function with @JvmName("onTabIndexChange"), presumably so it does not clash with the property's own setter. Assigning the property directly, as BrariRelActivity now does, is the simplest and most consistent choice.

For the "see all" path I set the view model's plain isTruncated flag instead of the subject, then push false to isShowAllLessonSee, which is now an alias for showAllLessons, and re-select selectedCourseIndex. The order matters: the flag has to be set before selectCourse rebuilds the list. I still need to check that selectCourse reads isTruncated with the sense the comment describes. The double-click guard on lastClickTime stays as it is. A test should confirm that a tab change calls selectCourse with the tapped index, and that "see all" yields the full list with the button hidden.